In PhotoViewFragment, two local variables have single-letter names that say nothing about what they hold. `x` is the side length of the square photo view, and `m` is the address passed to the image loader. Please give them descriptive names so the sizing and URL-prefixing logic reads clearly. Behaviour must stay exactly the same: same photo size, same URI handling, same image loading.

The view setup computes the screen width minus 38dp, converted with Tool.dip2px, and uses it for both the width and the height of a LinearLayout.LayoutParams on the PhotoView. That makes the photo a square, but the value is stored in `x`, which reads like a horizontal coordinate and hides that it is also the height. In setPhoto, `m` holds either the incoming url with "file://" prepended, when it doesn't start with "http", or the url unchanged. That string then goes to ImageLoader.getInstance().displayImage. The letter `m` gives no hint that this is a loadable URI.

I'll rename `x` to `side` and `m` to `uri`. Both are locals in a single method, so nothing outside those methods can refer to them. No other files need touching, and a plain rename can't change the 38dp subtraction, the startsWith("http") check or the display options. I'm keeping the trailing comments as they are. I'm also not restructuring setPhoto, for example into a ternary or a helper, since the goal is only clearer naming. A test would pin that a non-http path is given the "file://" prefix, an http url passes through unchanged, and the layout params stay equal in width and height. In practice, checking that it compiles and the screen looks the same is enough.